In the KAD insertion dialog, clearing the table's row selection, for example by deselecting or while the list refreshes, still fires the selection handler as if a row were chosen. The handler should update dependent fields only when a row is actually selected, and otherwise leave them alone.

The selection listener in InsertKad reacts when the event source is the table's selection model and row selection is allowed. Today its only guard is the deletingSearch flag, which blocks updates while the search table is being emptied. Other paths can also leave the selection empty: a call to clearSelection, or a model change that drops the selected row. In those cases the listener still runs and reads the event's first and last indices. Those indices only describe the range that changed, so they can point at rows that are no longer selected. With nothing selected, the handler probably looks up a row at index -1 or works from stale data.

The simplest guard is to skip the update when table.getSelectedRow() is negative, next to the existing check on deletingSearch. I don't want to clamp the indices or catch the exception afterwards, because either one would hide the real state. The test should deselect a row and check that no error occurs and the dependent fields keep their values. The copy dialog's test clears the selection in the same way, and there the description label is expected to read "<html></html>".